The composable action lambdas, such as StateActionLambda, keep the recomposition flags in a local named only `i5`. That name says nothing about what the value is, which makes these wrappers hard to read and review. The local should be renamed to say what it holds, with no change in behaviour.

In StateActionLambda's invoke, each branch of the switch on `kind` computes `RecomposeScopeImplKt.updateChangedFlags(1)` into a local called `i5`. It then passes that value as the changed-flags argument to `CareScreens.renderCareScreen` for case 0 and to `CareScreens.CoachSection` for every other kind. The name `i5` gives no hint that this is the Compose changed bitmask. I am renaming it to `changed` so the value matches its role in the callee's signature. I leave the calls, the argument order and the flag value of 1 exactly as they are.

The same `i5` pattern appears in sibling lambdas: ReadingActionLambda, TextActionLambda, NamedActionLambda and FilterActionLambda. StepDispatcher also has opaque constructor parameters `n` and `n2`. I am renaming those consistently so the set reads the same way. This is a pure rename, so no new test is needed. Existing UI tests should pass unchanged, which confirms that each branch still dispatches to the same screen with the same flags.